Login still sends the username and password over plain http, while registration and password reset are moving to https. When the login reply cannot be parsed, for example because the request failed, the user gets no proper message. Login should use https and report network and server failures distinctly.

In MainActivity the login handler posts to the Index/login endpoint with a plain http URL, then parses the reply as JSON to read the status, balance and the other fields. If parsing throws a JSONException, the catch block only prints the stack trace. So status keeps whatever it held before parsing, and the later `status == 1` checks probably act on a stale or default value. SimpleClient.doPost apparently returns the literal string "doPostError" when the request itself fails, and that string ends up in rst and breaks the JSON parse.

I'll switch the URL to https, matching RegActivity and ForgetPassWord. In the catch block I'll set status to 3 when rst equals "doPostError" and to -1 for any other unparseable reply. I prefer this to an early check on rst before parsing, because every failure then goes through one place. I still need to confirm that the status checks after parsing have a branch for 3 that shows a network-error message, and that -1 falls through to a generic failure. A test should pin down three cases: a failed post leads to the network-error path, a garbage reply leads to the generic failure, and the request goes to the https URL.